The category editor reads the id, color and name of the category to edit from its launching intent using string keys typed out by hand in four places. These keys carry an odd "torrarel.wipi" prefix that does not match the app's package, and nothing ties them to the keys the category list uses when it starts the editor. If the two sides ever differ, the extras silently fall back to defaults and the editor opens in create mode instead of edit mode. I want the editor to use the exact keys the category list uses, kept in one place, so the two cannot drift apart.

Right now AddCategory looks up its extras with literal strings. In onCreate it reads "…CATEGORIA_ID" and "…CATEGORIA_COLOR" as ints, defaulting to 0, and chooses edit mode only when the id is above 0. When isEdit is set, it reads "…CATEGORIA_NOMBRE" to prefill the EditText. deleteCategory reads the id again, and the save branch reads it a third time to build the Categoria, where it stays 0 in create mode. That makes five hand-typed keys, three of them copies of the same id key, each with the "torrarel.wipi" prefix. It is unclear why that prefix is there.

The real problem is that the keys are defined twice: once wherever ExpandableCategoriasListAdapter calls putExtra, and again as copies here. A typo or a rename on either side compiles cleanly and fails quietly. A missing id reads as 0, so an edit tap turns into a create, and a missing name comes back as null. I could pull the literals into private constants inside AddCategory, but that still leaves two sources of truth. I'd rather point at constants on ExpandableCategoriasListAdapter, since that is the class that builds the intent. AddCategory then depends only on what the sender declares. I still need to check that the adapter's constants hold the same values and that its putExtra calls use those constants, not literals of their own. Otherwise edit mode breaks.

The same hand-typed-key pattern is probably elsewhere. VerRegistrosCategoria reads its project, category, subcategory, date and GASTO extras using "ExpandableRegistrosProgressListAdapter" strings, and I'll move it to constants on ExpandableRegistrosResumenListAdapter. Presupuesto and Repeticion also repeat their table names as literals in insert, update and delete, and should use their TABLE_NAME. These are all the same kind of cleanup. None of it should change behavior, as long as the constant values match.

A test should launch AddCategory with an intent built the way the adapter builds it. It should check that edit mode turns on, that the name and color are prefilled, and that both delete and save act on the right id. An intent with no extras should still open create mode and save with id 0.